The view-binding classes in the pharmacist "mine" module, such as FragmentIncomeDetailBinding, look up their layouts and view ids through a shared `resources.AppResources` holder. They should use the module's own generated resources in `com.draneria.medical.pharmacist.mine`. That way inflation and view lookup resolve against the ids this module actually builds, and the bindings stay consistent with one another.

Right now FragmentIncomeDetailBinding imports `resources.AppResources`. It inflates `AppResources.Layout.fragment_income_detail` and looks up `AppResources.Id.rootRecycler`, `rootRefresh` and `tvMonth`, along with whatever further ids come later in bind. The module has its own generated `com.draneria.medical.pharmacist.mine.R`, so I'm replacing the import with that class and switching every reference to `R.layout.*` and `R.id.*`.

The identifier names stay the same, so the labeled `missingId` block, the null checks and the inflate-then-addView pattern are all untouched. The only thing that changes is where the constants come from. I could keep a thin alias class instead, but that would add indirection the other bindings don't need. Those other bindings (FragmentInvite, FragmentAuditCount, ActivityBalance and more) get the same swap, so none are left mixing the two sources. Every `AppResources` reference in this file has to go, including any past the lines I'm reading now, or it won't compile once the import is gone.

The ids `rootRecycler`, `rootRefresh` and `tvMonth` must exist in the module's R. The layouts probably declare them, but I still need to check. A test should inflate fragment_income_detail and confirm bind returns non-null views. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id.